Paces stored as minutes.seconds lose a trailing zero when displayed: a pace of 5.30 shows as " 5m 3s" instead of " 5m 30s" in the history list and in the other pace labels. Seconds should always be read as two fraction digits, so the shown pace is correct.

In the history list adapter, the pace label is built by turning `getRitmo()` into text with `String.valueOf`, swapping commas for dots, and splitting on the dot. The fraction text becomes the seconds. A double keeps no trailing zeros, so 5.30 prints as "5.3" and the label reads 3 seconds, not 30. The same pattern probably appears in the other pace views (summary, split cards, the group detail, `Util`), and they need the same fix.

Formatting with a fixed pattern would depend on locale. Instead, I'll build the text from `(int) getRitmo()` plus `Math.round(getRitmo() % 1 * 100)`. That treats the fraction as hundredths, and the rounding absorbs float noise such as 29.999… for 5.3. For 5.0 the seconds part is "0", which matches the old "5.0" output, so the existing branch that shows " 5m" still applies. A fraction that rounds to 100 would be odd, but it probably can't occur with stored seconds. The comma replace becomes redundant but harmless. A test should pin down that a 5.30 pace shows " 5 m 30 s" in the summary.